Listing the materials in a category fetches each material's images a second time after it has already been built, and an image lookup by file number sets up a resource service it never uses. Listings should do one image lookup per material, with unchanged results.

In the listing loop, each resource becomes a Material, and the category is set on it so that toMaterial can read it back. The result of toMaterial then replaces m. After that, the loop calls getImages on the built material, takes the first image if there is one, and sets it. I believe toMaterial already returns the material with its first image attached, so this second lookup only repeats work for every material in the listing. I still need to check toMaterial to confirm it keeps only the first image and leaves a material without images empty, because the loop's call is what guarantees that today.

If that holds, I drop the trailing getImages call and update the comment so it says the returned Material carries its first image. I also remove the unused IResourceItemService lookup in the method that finds an image by file number. That method already searches only the material's own images and throws NoSuchElementException when nothing matches, and that behaviour stays as it is. A test should check that a listed material with several images keeps only the first, and that one with no images is listed without any.